The list and collection interfaces expose their size through a Java-style `getCount()` method. Elsewhere the code already uses Kotlin properties, for example `dimensions.count`. This makes call sites inconsistent and awkward. Expose size as a `count` property across the collections and migrate every caller, including the boolean list built on a long list.

In `AbstractMutableListBoolean`, `get`, `set` and the `count` override all read the backing long list's size through `longList.getCount()`. `count` computes full words times 64 plus `remCount`, and `get`/`set` compare `index / 64` against the full-word count so they can reach the partial word in `lastValue`. The shared list interfaces are moving from a `getCount()` function to a `count` property, and implementers such as `MutableListLong`, `AbstractMutableList` and `MutableListInt` now override `val count`. The old call therefore stops compiling. Probably no alias is worth keeping, since every implementer is switching at once.

Here the change is only a rename: read `longList.count` in those three places and leave the arithmetic and the `require(longIndex in 0..longListCount)` bound exactly as they are. Other callers still need sweeping, such as `TDimension`, `Position2NumberMap` and `SimpleRowKey.equals`, along with related metadata accessors like `remCount`, `lastValue` and `contentBuffer`. A test should keep pinning the boundary behaviour. With 2 full words and `remCount` 5, count is 133, and index 130 reads bit 2 of `lastValue`.